Some helpers in CfmUtils carry dead scaffolding. They have throwaway locals that are assigned only to be returned, and a boxed Integer whose value is read and then thrown away. This clutters the code and draws warnings. It should be tidied with no change in behaviour.

Today clampCfm declares newVal as 0 and then ignores it until the end, where it copies the clamped val into it and returns that. Before that, the method returns 0 for a null reading and applies max before min. findSystemParameters starts by boxing 0 into an Integer j and calling intValue() on it, discarding the result, before its null-or-empty check. Neither the variable nor the call affects the outcome. They are noise that linters flag, and they invite readers to hunt for a purpose that isn't there. ParamInfoBuilder has the same intermediate-variable pattern around clampToRange, so I'm tidying that in the same pass.

I'll return val directly and delete the unused Integer lines. I won't restructure the clamping or change its order, because the javadoc promises that min wins when min exceeds max. Existing tests should still pass. If tests are missing, they should pin down three things: null returns 0, values outside the range are clamped, and a min greater than max yields min. They should also check that a null or empty equipList still returns null.